While processing each actuation, the service resets its working CenmanMlValEquipAct record to a new empty object before deciding between update and insert. The existing-record path should keep the record it needs. Only inserts should start from a blank record, so updates are not made against an empty object.

Inside the loop over actuacionesSec, the code reads the IDs and optimistic lock, then assigns pCenmanMlValEquipAct = new CenmanMlValEquipAct() unconditionally, before reading the reference date. Only after that does it branch. The else branch, commented as the insert case, calls newId on the connection and sets the create date. So the non-insert branch starts from a blank object too. Probably it either throws away state it relies on, such as a record loaded earlier or fields carried across iterations, or it builds a needless instance that gets replaced anyway.

I'll move the instantiation into the insert branch, just before newId. A fresh object is only needed when a new id is generated. I still need to check that the update branch assigns or loads pCenmanMlValEquipAct itself, so it never works on a stale object left from an earlier iteration. A test should update an existing actuation and confirm its stored values and optimistic lock survive. It should also check that inserts across several iterations each get a distinct new id and create date.